The media source's period-creation method does not accept a standard media3 `Allocator`. Its allocator parameter has an unclear type, `F0.e_2`, so a caller or test cannot hand it an ordinary `DefaultAllocator`. Because of that, nothing checks the periods the source produces.

I want the method to take a plain media3 `Allocator`. I also want tests that build a real period from a local file and confirm three things: it reports that file's tracks, it reports an error for a missing file, and its DRM session events reach the listeners registered on the source with the right window and period.

Today `MediaSourceImpl.b` takes a `MediaPeriodId`, an allocator typed as `F0.e_2`, and a start position. It creates a fresh data source per period. Its comment notes that the handler is attached only after `l()` has stored it. The existing tests in `LibraryPiecesTest` cover smaller pieces such as the seek maps, but never the period path. That path is where extraction, track reporting and event forwarding come together.

The blocker is the parameter type. The unclear allocator type is not the media3 `Allocator` interface that the rest of the player, and `DefaultAllocator`, use. So I cannot obtain a period without some adapter. I could write a test-only adapter or subclass of that odd type. But that would only hide the mismatch, and every real caller would still have to produce the odd type. Switching the signature to `androidx.media3.exoplayer.upstream.Allocator` and importing it is the honest fix. Other code that calls or implements `b`, or that passes the allocator down to the period and sample queues, probably needs the same type change, and I still need to look at those places.

For the test I want a small helper. It builds the source through `MediaSourceFactory`, using a `FileDataSource.Factory` and `DefaultExtractorsFactory`, from a `file://` URI. Before asking for a period, it sets the player id to `PlayerId.UNSET` and calls `l(null)`. Given the comment about `l()` storing the handler, skipping that step would leave event dispatch unwired. It then registers a `DrmSessionEventListener` on the source's DRM dispatcher with a main-looper `Handler`, and casts the returned period to `a0_2`.

Preparation is asynchronous: the loader runs on its own thread while callbacks are posted to the main looper. So the prepare helper polls up to 200 times. Each pass sleeps 10 ms, calls `maybeThrowPrepareError()` so a load failure surfaces as an exception, and idles the Robolectric main looper so `onPrepared` can run. The loop stops as soon as `onPrepared` fires. For the missing file, the edge case is that an error must appear as an `IOException` rather than a silent timeout. I assert that with `assertThrows`.

The first test pins down that the bundled `/media/sample.mp4` yields exactly 2 track groups, the first with sample MIME type `video/avc`. It then pins down that `/missing.mp4` throws `IOException` during preparation.

The second test covers forwarding. I create a period for a missing file, which never needs preparing, with a known `MediaPeriodId(0)`. I fire `drmSessionReleased()` on the period's DRM event dispatcher and idle the main looper. I then assert that the source's listener heard exactly one release with window index 0 and that same period id. This catches a period that drops events, or one that forwards them with the wrong window or period. It depends on the period exposing that dispatcher as `drmEvents`, which I need to confirm exists under that name and is reachable from the test. The new imports, such as `Uri`, `Handler`, `Looper`, `FileDataSource`, `PlayerId`, `DefaultAllocator` and the list and IO types, all follow from these tests.